Edit-profile tests need to tap buttons the way a user would, but taps made right after a screen appears are dropped by the app's debounced click handling (safeClick). Profile and settings tests need a shared way to tap a view that actually registers.

ProfileSteps already holds the steps the profile and settings tests share: a signed-in start, opening the Profile tab, and finding the activity another one started. The new edit-profile test has to tap the Edit button, the gender and birthday fields, the calendar's update button, the photo and submit. The comment I'm writing says safeClick ignores taps in the first 2 s of the clock. Under Robolectric the main looper's clock barely moves, so a plain performClick is probably dropped.

I'll add a tap(view) helper. It idles the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor, then asserts that performClick returns true. Idling also runs pending main-thread work, much like a real delay before a tap. I'd rather keep this in one shared helper than repeat the idle in every test. The assert checks that a click listener was attached, but it cannot prove that safeClick let the tap through. The edit test's checks on the gender text, the birthday text and the next dialog cover that.